The shared test helper's pull gesture only works for load-more. A "down" pull does not first bring the list to its top, so a refresh drag can start mid-list and do nothing. Because of this, several tests hand-roll their own touch sequences or call a refresh listener through reflection. The helper should do both directions reliably, so those tests can use it.

Right now `pull` finds the view and its list, then computes a 20dp step that is negative for "up". It scrolls a RecyclerView to its last position only when the step is negative, then drags. For "down" it never touches the scroll position, so a list left part-way down swallows the drag as an ordinary scroll. That is probably why the refresh tests in the market list and home page code build their own MotionEvents or call the listener directly. The fix is to scroll every RecyclerView before dragging: to the last item for up, to position 0 for down, then settle. It would also work to add a second branch, but a single ternary on the step's sign keeps one code path. I also correct the doc comment to say both ends get scrolled to. A view with no RecyclerView, such as a plain SwipeRefreshLayout, still drags unscrolled, which should be fine.

While here, `item` calls `need(key)` twice; I fetch the view once. Then the callers can shrink to one `pull` call each. A test should confirm that a down pull on a scrolled list really fires refresh.